The fee-apply approval tests check that the right opinion box shows, but not that it is the only one open. A detail screen could expose both the new-opinion box and the earlier-opinion box for typing, and nothing would catch it. Pending approvals should offer exactly one open box; answered ones, none.

Right now the fee-apply test types into et_approve_remark on a pending detail and, on an answered one, reads et_last_approve_remark and asserts that et_approve_remark and the buttons are hidden. Nothing checks whether et_last_approve_remark is typeable. A visible field can still be enabled, so the screen could offer a second place to type that the approver might use by mistake. I want a count of the boxes that are both shown and enabled, not just visibility checks.

I'll use the shared Steps.openBoxes helper, which counts views among the given ids that are isShown and isEnabled. The same check goes into the petty-cash, pick-approval and other OA tests, so each screen's rule is stated one way. The fee-apply pending detail should give exactly 1 across et_approve_remark and et_last_approve_remark, and each answered detail should give 0 before going back. That pins down the one-box rule on both sides.